When a text message carrying classify_info is sent, it currently also carries any pending quoted message as a reference and clears the user's input box. A classified send should leave the quote and the typed text untouched, so the user's normal in-progress reply is not lost or hijacked.

In the send path I build a message with from/to nickname and avatar extras. Then, if quoted is non-null, I attach reference_message and reset quoted. If classifyInfo is non-null, I attach classify_info. After that I always call input.setText("") before handing the message to ChatMessageManager.INSTANCE.sendTextMessage. A classified send therefore consumes the pending quote and wipes whatever the user has typed, even though it probably does not come from the input box.

I'll make both side effects apply only when classifyInfo is null. A classified message then carries no reference_message, quoted stays set, and the input text stays as is. A plain send behaves as before. I only gate the two existing branches and do not split the method; the callers that pass classifyInfo may still need a look. A test should send with classifyInfo set while a quote and text are pending, then check that the message has no reference_message and that quoted and the input text survive. It should also check that a normal send still attaches the quote and clears the input.